The shared helper class `SelviRex` has two public methods whose names are misspelled. `CreatBmpFormOther` builds a group cover from up to a few item covers. `getBmpFormPath` decodes a bitmap from a file path. "Form" should be "From", and "Creat" should be "Create". Both names are called from many places: the shelf activity and fragment, the adapters, the mine page, the file city page and a unit test. The typos make the API harder to read and to search. The methods should be renamed to correctly spelled names everywhere, and behaviour should stay exactly the same.

Today `SelviRex` exposes `getBmpFormPath(String)`, which opens a `FileInputStream` on a path and returns a `Bitmap`. It also exposes `CreatBmpFormOther(Map<String, Object>, String, int)`, which loops over the map entries keyed "0", "1" and so on. For each entry it decodes a bitmap through `getBmpFormPath`, skips it when it comes back null, and composes a cover image saved under the given filename. In `FileShelfMain` the composite builder is called in several places: the "0.png" shelf entry when picking a move target, the target group after a move, a new group from a drag, a refreshed parent cover, and a group made from a name dialog. `getBmpFormPath` is called there once, to show the history cover.

The problem is only the spelling. "Form" reads as the noun, not the preposition "From", and "Creat" is missing its final letter. Anyone searching for "FromPath" or "CreateBmp" finds nothing, and new call sites tend to copy the wrong names. Since these are public methods on a helper used all over the app, fixing them now costs less than it will later.

I will rename them to `getBmpFromPath` and `CreateBmpFromOther`. I will keep the leading capital on `CreateBmpFromOther` even though it breaks Java convention. Lowercasing it would be a wider style change, and keeping the rest of the name as it was keeps this a pure spelling fix that is easy to review. I also considered keeping the old names as deprecated forwarding wrappers. All callers are in this project, so I can update them all at once, and leftover aliases would just keep the typo around.

The internal call inside `CreateBmpFromOther` to the path decoder has to change too, or the class will not compile. Outside `FileShelfMain`, the callers are `FileShelfMainFragment` (five composite calls), `FileShelfAdapter`, `FileSearchAdp`, `MineMain` with the header photo, `FileCityChildPage` with the banner cache, and `FileShelfMainFragmentTest`. The test calls the composite builder directly to compare bytes. I still need a project-wide search for any other reference, including reflection or strings, before I consider it done. Arguments, return values and the `R.mipmap.defaultcover` fallback stay untouched at every site.

There are no behavioural edge cases, because the method bodies do not change. A missing or undecodable cover still leaves its slot empty, and null results are still handled the same way by callers such as `MineMain`, which checks for null before setting the image. The only real risk is a missed caller. The compiler will catch any in Java source, but not in non-compiled references, which is why the search matters.

For tests, the existing fragment test already pins the key behaviour. A group cover rebuilt through `CreateBmpFromOther` from one item's cover must be byte-identical to the cover stored on the group entry. With that test updated to the new name and passing, plus a full build of the app module, I am confident the rename changed only the names.